This adapter, which serves three row types (checkable items, field items with an icon and articles), is very hard to read and maintain. Its null checks, layout inflation and binding refresh calls go through short, meaningless names, and a mapper local is fetched in every create branch but never used. Nobody can tell at a glance what a call does or whether it is needed. I want the adapter to use the standard Kotlin null checks and the data binding library's own names for inflating, rebinding and reaching the root view, while every row behaves exactly as it does now.

Right now every binding step in this adapter goes through a call whose intent I have to work out. Parameter checks are `J2.i_2.g(x, "holder")` or `"parent"`. The non-null check on the field item's bitmap is `J2.i_2.d`, and the check on each inflated binding is `J2.i_2.f` with the "inflate(LayoutInflater.f…" message. Inflation is `x_2.g(inflater, layoutId, parent, false, null)`. After setting the item, the bind path calls `l()` on the binding, then `e()`, and attaches the article click listener to a field called `g`. Each create branch also reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that nothing uses. These names are unclear, and they hide the fact that this is ordinary data-binding adapter code.

The semantics look recognisable, so I plan to map each call onto its conventional name rather than wrap the unclear calls in helpers. `g` with a parameter name becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNull`. `f` with the expression text becomes `Intrinsics.checkNotNullExpressionValue`, and `x_2.g` becomes `DataBindingUtil.inflate` with the same arguments. `l()` becomes `requestRebind()` and `e()` becomes `executePendingBindings()`. The `g` field becomes `getRoot()`. The dirty-flag field on the binding impls becomes `dirtyFlags` instead of `mDirtyFlags`. Wrapping the calls would keep the confusing layer alive, and the other adapters moving to the same runtime names argue for consistency. The dead mapper locals go, and I leave a short comment in each create branch noting that `DataBindingUtil.inflate` reads its own mapper. That way nobody re-adds the local thinking it matters.

Two of these mappings rest on my reading and need checking before I commit. First, `binding.g` has to really be the root view of the article layout. If it is some inner view, switching to `getRoot()` widens the clickable area. Second, `l()` has to really be the rebind request. The sibling adapter maps its binding's `l()` to `invalidateAll()`, so I should confirm what `l()` does on `CheckableItemBindingImpl` and `ArticleDetailBinding` rather than assume the two agree.

Behaviour must not move. The null-check message strings stay the same, so any failure text stays the same. Layout ids 2131492996, 2131492985 and 2131492989, the `attachToParent` value of false and the trailing null argument stay the same. The bind order stays the same in both the field-item and article branches: assign the item, raise the flag inside `synchronized` on the binding, call `notifyPropertyChanged` with 17 or 15, then request the rebind. The existing quirks stay exactly as they are, and the comments describing them stay too. These are the locked item showing unchecked, the click listener capturing `i`, and `setHidden(Boolean.TRUE)` being set only at creation. Fixing any of them is separate work.

This cannot land alone. The binding classes must expose `dirtyFlags`, `requestRebind()`, `executePendingBindings()` and `getRoot()` under those names, and the dirty-flag field rename has to reach every binding impl this file touches. The import block swaps `DataBinderMapperImpl` and `x_2` for `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin runtime class resolves in this module.

For tests, the strongest guard is that the project compiles and each view type still inflates into the binding class its branch casts to. Beyond that, a bind test per type should check three things. Binding a field item with a null bitmap still throws. An article row's root view receives the click listener. After binding, the binding holds the new item with its pending bindings executed.